The replay product bottom sheet is harder to read than it needs to be. The object holding the current product and variant snapshot, which add-to-cart, wishlist and analytics all use, has a name that says nothing about what it is. Several locals and lambda parameters have vague or misleading names. There is also some dead or pointless code: a list that is filled but never used, a redundant non-null assertion, and a needless scope wrapper around analytics calls. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

The fragment keeps a private `buttonStateBinder` of type `CartItem`. `bindProductViews` reassigns it from `ProductButtonHelper.bindProductDetails`. The buy-now click passes it to `addToCart`, and the wishlist add and remove paths read its `name`, `productID`, `quantity` and `sellingPrice` for `WishlistUtils`, `WishlistApi`, `WishlistAnalytics`, `CartAnalytics` and the JSON events. It binds no buttons. It is the cart item snapshot, and the doc comment already says so. I'm renaming it `cartItem` everywhere, including the comments that mention it: the one about `runOnUiThread` running synchronously on the main thread, the doc comment on `bindProductViews`, and the one on the buy-now listener. Those comments matter because the wishlist click depends on the updated value being visible on its next line, and they have to keep describing the right field.

Other names are also unclear. The `onDisplayData` parameters carry a `Final` suffix that means nothing here, so they become `sellingPrice`, `retailPrice` and `discount`. The add-to-cart callback's `isTrue` becomes `isAdded`. The sheet opened from the product list is a single `ReplayProductBottomSheetFragment`, so `productListBottomSheet` becomes `productBottomSheet`. In `updateVariantList` I'm renaming `tempTitle` to `titlePrefix`, because it only ever holds the "A / B / " prefix that each last-option value is appended to. In `buildOptionTitle` I'm renaming `v` to `title`.

There is some dead weight to remove. In `updateVariantList`, `sortedVariants` is appended with the inventory quantity in both branches, but inside the function nothing reads it, and it is a local, so I'm deleting it together with its two `add` calls. `selectedOptionIndex.toString()!!` asserts non-null on a `String` that can never be null, so the `!!` goes. The `requireContext().let { it1 -> AnalyticsUtils.trackEvent(...) }` wrappers are pointless, because `requireContext()` either returns a non-null context or throws. I'm replacing them with a direct call that passes `requireContext()` as the argument. The only difference is that it is now evaluated after the string and the JSON, and neither of those has side effects, so that doesn't matter. Both calls still sit inside the surrounding try/catch, so a detached fragment fails the same way as before.

I considered going further, for example caching the repeated `findViewById` lookups or restructuring the wishlist branches. I'm not doing that. The goal is a behaviour-neutral readability pass, and a pure rename plus dead-code removal is easy to check by eye. Larger restructuring would mix real risk into what should be a no-risk change.

The edge cases need to behave as before. `buildOptionTitle` still throws on an empty map when it calls `substring(0, length - 2)`, and the catch still returns the empty title that `onResume` treats as "nothing selected". I'm updating the comment there to use the new name. Variant rows are still produced only when the composed title exactly matches a variant title. The wishlist server path still flips `inWishlist` back only in its callbacks. Everything is private to this file, and no other file changes, but I'll still build to confirm no remaining reference to `buttonStateBinder` exists, such as in a test or via reflection.

Tests should pin that behaviour is unchanged. Buy-now should add the item from the most recent bind. The wishlist "Added To Wishlist" event should carry name, app name, productId, quantity and price from that same item, and "Removed From Wishlist" should carry name and app name. A map of Red and M should give the title "Red / M", and an empty map should give an empty string. The variant list should produce the same rows for the single-variant and multi-option paths.